In the rating-bar sizing code of LiveEvaluateActivity, the layout params for the two rating bars are held in locals named ratingParams1 and ratingParams2. Nothing in the names says which belongs to the result bar and which to the edit bar, so the code is easy to misread or mis-edit. The locals should be renamed to say which bar each one sizes. Behaviour must not change.

The block reads the star bitmap's height. It then casts the layout params of resultRatingBar and editRatingBar to RelativeLayout.LayoutParams, sets each width to -2 (WRAP_CONTENT) and each height to that bitmap height, and applies them back. The trouble is naming. ratingParams2 belongs to resultRatingBar and ratingParams1 to editRatingBar, which is the opposite of their order in the code. That makes it easy to set or apply the wrong one. I'll rename them resultRatingParams and editRatingParams so each name matches its view. This is a pure rename. The assignments, their order, the -2 width and the surrounding try/catch that prints the stack trace all stay as they are. The comment about the casts and the fallback still holds.

Renaming the views themselves isn't needed, because their names are already clear. The same kind of cleanup (relativeLayout1 becoming selectedLayout) is happening in CustomHorizontalScrollView. There's no new behaviour to test. A check that both bars still end up with wrap-content width and the star bitmap's height would confirm nothing was crossed during the rename.